The super-call invite test in ImTest only checks that the invite pop-up appears with the inviter's id. It never checks what happens when the user accepts. The test should also cover acceptance with camera and microphone permissions granted. The host should be called, and the pop-up should go away. This guards the main path a user takes after an invite.

The test has the mock server send superCallInvite from "2001" to "1001". It waits for the pop-up root to become visible and asserts that pop.msg?.love_invite_member?.id is "2001". After that it stops, so accepting the invite is untested. The accept handler probably checks runtime permissions before placing a call. Under Robolectric those are denied by default, so I first grant CAMERA and RECORD_AUDIO through shadowOf on RuntimeEnvironment.getApplication(). Granting in the test is simpler than stubbing whatever permission helper the app uses.

Next I click the view with id first_image, which I take to be the accept button. The test then has to pin down two outcomes. First, server.live.calls must contain a call whose caller_id is "1001" and whose anchor_id is "2001", meaning the local user calls the inviter as host. Second, the root visibility must become GONE. Both checks use await, because the request and the dismissal are asynchronous. I also drop the unused VideoPopTopViewBinding import and add the imports for Manifest and RuntimeEnvironment.